When an incoming IM packet is split across socket reads, the second read is not reliably stitched onto the cached first part. Today the continuation bytes are first parsed as if they started a new packet. They only reach the cached prefix if that header parse and decode happen to fail. A continuation whose bytes look like a valid header, or that fails earlier in header parsing, corrupts or drops the message. Split packets must always be reassembled from the cached prefix plus the missing bytes, so large messages arrive intact.

Right now the header parser runs on newData no matter what. It wraps newData in a ByteBuffer, reads the fixed header and length, and calls IMMessage.decode2. Only when decode2 returns null while unpacking is true does it copy remainingBytes of newData into cacheBuffer at cacheOffset and call decodePack. So the continuation path depends on the tail of a previous packet failing to decode as a fresh one. If those bytes happen to form a plausible header, or an earlier check in the parser bails out, the cached prefix is never completed. The bytes are then misread as a new message. The state flag unpacking already tells me what the read is, so the bytes should not have to guess.

I will move the unpacking branch to just after the early failure return and before the ByteBuffer wrap, so the continuation case never goes through header parsing. The bounds guard moves with it unchanged. cacheBuffer must be non-null, 0 <= remainingBytes <= newData.length, cacheOffset >= 0, and cacheOffset <= cacheBuffer.length - remainingBytes, which is written that way to avoid overflow. Any violation calls clearCache, sets isSuccess false and bodyLen 0, and returns. Otherwise I do the arraycopy and decodePack and return. In the old decode2-null spot only the plain failure remains: isSuccess false, bodyLen 0, return. I also need to check that decodePack and clearCache reset unpacking correctly. If they don't, a stale flag would send every later read down the continuation path. It is probably fine, but it needs a look.

Tests should feed a packet split in two reads where the second chunk's leading bytes look like a valid header, and assert the full message is decoded from the cache. They should also cover out-of-range remainingBytes or a null cache, checking that the cache is cleared and failure is reported. An unsplit packet with unpacking false must still decode as before.